The patient menu actions call the null-check helper through an unclear name, `ki.l_2.h`, instead of Kotlin's standard parameter check. That makes the physical-activity/settings handler hard to read and search. It should use the standard intrinsic, consistent with the other menu actions, and behave exactly as before.

In this action, when `actionId == 0` the handler checks `viewModel` against "this$0", tracks "physical_activity" and sends `AnalyticsScreen.PHYSICAL_ACTIVITY`. Any other id does the same check, then tracks "settings" and sends `AnalyticsScreen.SETTINGS`. The check goes through `ki.l_2.h`, whose meaning is unclear from the name. The sibling actions call it the same way, and so does `ViewModelCollector`. The same rename also changes `p0_2.a` to `ViewModelKt.getViewModelScope` in other files. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, matching the inline `kotlin.Unit.INSTANCE` style here, rather than adding an import.

Branch order, tracked strings and screen events stay exactly as they are. Only the null-check call changes, and the message "this$0" stays. The remaining callers of `ki.l_2` probably still need a sweep. A test should check that id 0 still routes to physical activity and any other id still routes to settings, with the same tracking and events as before.